The device screen's presenter factory refers to its dependency-injection types by short, unclear names (c_2, b_2, d_2, javax.a.a_2) and exposes its product through a method called b(). Neighbouring factories and injectors are being moved to the standard Dagger and javax.inject names (MembersInjector, Factory, Provider, get()). This factory needs the same treatment. Otherwise it stays inconsistent with the rest of the graph, is hard to read, and may not fit where callers expect a normal Factory<DevicePresenter> whose get() hands back a freshly injected DevicePresenter.

Today DevicePresenterFactory implements c_2 and holds a b_2<DevicePresenter> members injector and a javax.a.a_2<SyncRecordStore> repository provider. Its get() builds a DevicePresenter from repositoryProvider.b() and passes it, with the injector, to d_2.a. A separate overridden b() simply returns get(), and the static create hands the factory back typed as c_2<DevicePresenter>. Behaviour is fine, but the names say nothing about the types. The sibling MineTrainDayViewModel_Factory and MineTrainDayFragment_MembersInjector are moving to MembersInjector, Factory and Provider, so this one would be left as the odd one out.

I am renaming rather than wrapping, so the class implements Factory, and the constructor and create take MembersInjector<DevicePresenter> and javax.inject.Provider<SyncRecordStore>. get() pulls the repository with provider.get() and finishes through MembersInjectors.injectMembers. Because the interface method is now get() itself, the b() bridge has no purpose and goes away. I am not adding a second delegating method. The class still implements the raw Factory, and create returns Factory<DevicePresenter>. The existing unchecked and rawtypes suppression covers that, and a DevicePresenter return type on get() is a valid covariant override. The non-null assertions on both constructor arguments stay unchanged.

Anything that still calls b() on this factory, or that passes in providers of the old types, probably needs updating in the same sweep, along with the component that wires it. That needs a look. A test should pin down three things: that get() returns a new DevicePresenter built from the repository the provider supplies, that the members injector is applied to that instance, and that create yields an object usable as a Factory<DevicePresenter>.